When the pipe size, or the material and size, changes quickly on the carbon-steel pipe dimension screen, the thickness spinner sometimes ends up with the wrong list, or with a list built from a mix of two selections. The app may also misbehave, because several loads touch the same model data at once. Each change should produce a thickness list that matches the latest selection, with loads applied in the order the user made them. This matters because engineers read wall thickness values straight from this screen.

Right now each CS selection, in both the material handler and the size handler, starts its own CoroutineScope on Dispatchers.IO and calls pipeCSThicknessLoad on a new PipeCSThicknessLoadCoroutine. That loader works on dimModel's shared lists and gets dimView so it can rebuild the thickness spinner. Two quick selections give two loads running in parallel on IO threads. They clear and fill the same lists at the same moment, and they finish in whatever order the threads happen to run. That explains the mixed or stale lists, and the spinner may be touched from off the main thread.

I want to serialize the loads. A single Mutex on the view, with each load wrapped in withLock, means only one loader touches dimModel's lists at a time. Launching on Dispatchers.Main keeps the dimModel and spinner updates on the UI thread. Kotlin's Mutex is fair, so waiting coroutines get the lock in the order they ask for it. Because both launches start from the main thread, the loads should run in the order they were called. Both call sites have to change the same way, or one path could still bypass the lock.

I'm not cancelling older loads, because that would need a Job to be tracked and would change behaviour more. Queued loads still run, and the last one wins. One thing to check: with the launch on Main, pipeCSThicknessLoad must move its blocking database or file reads onto IO itself, or the UI will stall. A test should fire several size changes in a row and confirm the final spinner contents match the last size, with no duplicated entries.